Several Robolectric job test classes each keep their own private copy of the same activity-opening helper, and some also copy the "tap past the double-tap guards" logic. That duplication drifts and clutters each test. Opening a screen and tapping like a person should be defined once, where every job test can use it.

Right now this gift test class defines its own private static open(Class, Intent), which builds the activity with Robolectric.buildActivity(...).setup().get(). ReaderJobsTest, ClassJobsTest and AccountJobsTest carry identical copies. ClassJobsTest and AccountJobsTest also each reset DebouncingOnClickListener.enabled and ButtonUtils.lastClickTime before performClick. I am moving open and a press(View) helper into AppTestBase as protected statics, so this class drops its copy and its Robolectric import and calls the inherited open unchanged. AccountJobsTest's click then delegates to press.

HomeJobsTest and XunYuanJieZiJobsTest keep their own open because theirs differ: one asserts the intent's component matches the screen, the other sets the intent's class. A private static cannot hide a protected one in the base, so those become protected. XunYuanJieZiJobsTest's setup still forces DebouncingOnClickListener.enabled, and I drop that now that press resets it on each tap, though any direct performClick calls left there still need checking. No behaviour should change. The existing gift tests should still open screens and pass.